Timestamps in message, conversation, homework, search and notice lists are formatted by a chat-specific helper. Code outside chat has to reach into the chat package for it, and some screens use different relative-time formats. Time formatting should live in a shared place so every list shows the same relative time.

MessageAdapter fills its time view with ChatTimeUtil.formatTimeAgo, imported from the chat util package. The same call is spread across the conversation, homework, search and notice adapters. Some places instead call formatRecentTime, for notices and notes, or formatDateTimeShort, for the group ad map. I am moving these callers onto one shared TimeUtils in the general util package, so that list items stop depending on chat internals.

In MessageAdapter the swap is just the import and one call, which becomes TimeUtils.formatRelativeTime(item.getTime(), context). Every other caller has to move the same way, except the group ad map, which moves to TimeUtils.formatPostTime. The formatRecentTime callers now get the same relative format, so their output may change. Several callers hide the view when the formatted string is empty, so the new function has to return empty in the same cases the old one did. ConversationAdapter still imports ChatTimeUtil, which probably needs a look to see what else it uses there. A test should pin down that formatRelativeTime returns the same strings as formatTimeAgo across today, yesterday and older times, and returns empty for the same inputs.